The renderer tests include two cases, one re-importing a project archive and one duplicating a project into the library, that lean on shared singletons and leave projects and cache folders behind. The suite should drop these and similar leftover checks and unused accessors elsewhere, so that it covers only what stays supported and the remaining tests do not depend on state left by others.

Right now `projectArchiveImportsBack` renders a "Project" format and unzips the result with `ZipExtractor` into the cache subdirectory "import-test". It then registers the result through `ProjectStore.getInstance().addProject("Imported", ...)` and compares frame names and `frame-<name>.jpg` files for the first three frames. `duplicateAddsACopyToTheLibrary` counts `ProjectStore.getInstance().getProjects()` before and after a "Duplicate" render and expects exactly one more. Neither test cleans up. So both probably leave an extra project in the singleton store and files in the cache, and the library-count check is the kind that breaks depending on what ran earlier. I could add teardown that unregisters the projects and deletes the folder. But the same pruning is happening across the codebase, where tests such as `movedProjectLeavesTheImportFolderEmpty` and accessors such as `getAudioFile`, `translateName`, `truncate` and the `SelectionItem` getters are going away. Removing the two tests fits that better than building cleanup scaffolding for them.

After removing them, the test class ends with the frame-naming test. I still need to check which imports in this file become unused, probably `ZipExtractor`, `FileInputStream`, `File`, `ProjectStore` and possibly `assertTrue`, and remove those. The check is that the rest of the suite compiles and passes in any order.